Several click handlers and callbacks on the medication-info fragment read MedInfoWithPresFragment.defaultIndex into a local that is never used. This clutters the handlers and raises warnings. The unused reads should go, with no change in behaviour.

In DayFilterClick, both the specific-days branch and the default branch assign MedInfoWithPresFragment.defaultIndex to a local (i, i4) that nothing reads afterward. The same dead local appears in LeaveFragmentAction, MedInfoActionClick and ClearDaysClick. It is just a static field read whose value is thrown away, so it probably compiles to nothing observable. One thing still needs a look: whether touching the field is meant to trigger class initialisation of MedInfoWithPresFragment. In each case the fragment is already an instance, so the class is already initialised and dropping the read is harmless.

I am removing the declarations outright rather than renaming them or suppressing the warning, because nothing depends on them. The dayNumbers handling, including the boxed remove(Integer) calls and their comments, stays exactly as it is. A test should confirm that the day-filter clicks still produce the same dayNumbers contents as before.